The AsyncTask that fetches the country list on first run is called `SendRequestTask`. That name says nothing about what it does, so readers of MainActivity and the settings tests cannot tell that it loads countries into the country store. It should have a name that states its purpose, and its behaviour should stay the same.

At present, on first run, MainActivity builds the task with the application context, a null callback and `countryStore`, then calls execute. The task class holds a Context, a Callback and a CountryDatasource, and it imports RadarApi, so it probably fetches countries from the API and stores them. The only problem is the generic name: "send request" could describe any network call. I'm renaming the class and its constructor to `LoadCountriesTask` and leaving the fields, constructor signature and generic parameters as they are. I prefer a plain rename to wrapping or subclassing, because that would keep the vague name alive.

The call sites have to change with it. One is the first-run branch in MainActivity, along with its import. Another is SettingsTest, which runs the task before opening the settings dialog. Other references, such as the Callback users, still need a search. The existing settings test should keep passing with only the class name changed, which confirms the behaviour is preserved.